"Select connected component" on a concept selects too much. On the map A -is a-> B -has-> C plus D -has-> C, choosing it on B also pulls in D, because C's parents get added. It should select only A, "is a", B, "has" and C.

Right now the handler calls getSelectedSubtree(_cmc) and then getSelectedSuptree(_cmc). The second call works from whatever is selected at that moment, and by then the subtree is already in the selection. So the suptree walk starts from the descendants too: from C it climbs to D, and from D to anything above it. The comment says a component is the union of the subtree and the suptree of the selection, and it has to mean the selection as the user made it, before the subtree joined it.

My plan is to copy the selection with Collections.list(getSelectedGraphicalEntitys()) before anything changes, since the enumeration probably reflects the live selection. Next I select the subtree. Then, for each originally selected GraphicalConcept, I call selectSuptree with -1, which probably means no depth limit. Selected linking phrases and connections are skipped, the same as concepts-only handling elsewhere. A test should open the tree and choose the item on B. It should expect exactly {A, is a, B, has, C} with D and E left out, next to the other Select items.